Function3Adapter fills missing arguments with the stock LuaValue.NIL, while other parts of the Lua bridge use the project's own nil value. When a Lua caller passes fewer than three arguments, the wrapped function should receive the same nil value as everywhere else in the bridge.

Function3Adapter takes calls with zero, one or two arguments through W, X and Y. It pads the missing slots with LuaValue.NIL and forwards all three to Z. The other code I'm changing at the same time moves to the project's own singleton: IteratorSupplier returns n_2.M for an exhausted iterator, and DateTableFunction builds its strings through r9.s_2.Q. If this adapter keeps the library's NIL, a wrapped function could get two different "nil" objects depending on how it was called. Any identity check or isnil handling on the bridge's own type would then treat padded arguments differently from real ones.

The fix is small. I import r9.n_2 and use n_2.M in the three padding spots. Z and the varargs path stay as they are. A test should call the adapter with zero, one and two arguments and check that every padded slot is the same instance as n_2.M. Other adapters with fixed arity probably need the same swap, so I still need to look at them.